The Renderer helpers that play, stop and query a sprite element's animation have names that do not say what they do: startBlink, clearLayerFrame and isWidgetActive. Callers are hard to read, and they suggest blinking or widget state where the code is really about animation playback. They should be renamed to match their behaviour, and every caller should be updated.

In Renderer, startBlink plays animation anim of a type-205 sprite element and loops it a given number of times, with -1 meaning forever. clearLayerFrame stops that animation and frees its player, and isWidgetActive reports whether the animation is still playing. Their doc comments already say this, so the names are simply wrong. I'll rename them to startAnimation, stopAnimation and isAnimationPlaying. These are package-private statics, so a plain rename with caller updates is cleaner than keeping the old names as aliases. Behaviour and signatures stay as they are.

In this file there are two call sites. One starts the element (1, 0x21) animation looping when the storage task is active and storageUsed has reached storageCapacity. The other stops that same element during teardown, after NodeLists.clearAll. Callers in WorldController, GameRules, GameEngine, GameCommands, ScreenLogic and Renderer itself also need updating, and then I'll search for any remaining references. No new test is needed beyond confirming that everything compiles and that animations still start and stop as before.